The SMS history list crashes when an entry's send date is missing or isn't in the expected yyyy-MM-dd'T'HH:mm:ss form. Each row should still display: a readable placeholder when there is no date, and the date text as received when it can't be parsed.

Right now onBindViewHolder passes current.getSendDate() straight into formatDate. When parsing fails, the ParseException is caught and its stack trace printed, but date stays null. The next call, newFormat.format(date), then fails on that null and takes down the bind. A null send date probably breaks even earlier, inside the parse. So one bad record from the server kills the whole list.

I'll handle both cases. In the binder, a null send date shows "No data found" and formatDate is never called. In formatDate, after the try/catch, a null date returns String.valueOf(created_at), so the text comes back as it came. How created_at relates to dateInString probably needs a look. The same two guards go into the notice board, upcoming events and digital content adapters, and the formatDate guard into the latest news adapter, so they all behave alike. Tests should pin three cases: a well-formed timestamp gives dd-MM-yyyy, malformed text is returned unchanged, and a null date shows "No data found".